The payment history model and its nested entry class mark their JSON field names with an annotation from an unclear `gf` package instead of Gson's own. The fields should be annotated with Gson's standard annotation so the mappings are plain to read and rely on the Gson library itself.

Right now `PaymentHistoryModel` imports `gf.b_2` and uses `@b_2("...")` on every mapped field: status, message, paid_fee, due_fee, total_fee and data on the outer class, and receipt_date and receipt_amount on the nested `PaymentHistory`. What `b_2` actually is stays unclear from its name. The JSON keys are what matter, so I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A wrapper or alias would keep the same opacity, so I'm not considering one. The same swap is going through the other model classes, such as `NotificationModel`, `SupportFaqModel` and `BannerData`, so they stay consistent.

The fees stay Strings, and the class comment about parsing them before arithmetic still holds. I'm not touching field names or types. I still need to check that nothing else in the project depends on `gf.b_2`. A test should deserialize a sample payload with all six outer keys and a data array of receipts, then check each getter, including that the fee strings come through unchanged.